The view-binding code in ForgetPasswordFragment and many other device screens casts every findViewById result explicitly, for example (TextView). These casts are redundant with the current generic findViewById, make the code noisy, and trigger lint warnings. They should be dropped across the module without any change in behaviour.

In createView, ForgetPasswordFragment inflates device_encryption_forget_password. It then binds mCommonTitle, mEmailView, mSendSecurityCodeButton, mInputCodeView and mNextBtn, each through an explicit cast such as (CommonTitle) or (ClearEditText). Newer SDKs declare findViewById as generic, so the return type is inferred from the field being assigned. That makes the casts pure noise, and lint reports them. The generic version still casts at runtime, so a mismatched layout still fails with a ClassCastException at the same point as before. Only the casts go; the field types stay as they are.

The same pattern appears in the other activities, fragments and in DeviceCommonTitle. I apply the same cleanup there so the module reads consistently. This depends on the compile SDK offering the generic signature, which I should confirm in the build config. Call sites where inference has no target, such as passing the result straight into a method, still need a look. No new test is needed. A successful build, plus opening this screen to confirm the views bind, covers it.